When the admin opens in a Chrome custom tab without auth headers, the page loads with no session token in the URL, so the user isn't signed in there. The token should ride in the URL in that case, as other settings links already do.

Right now the tab's URI is parsed into a read-only `uri`. When `tabFeature.flags.tokenInUrl` is on, the code builds a copy with a `token` query parameter appended, but it throws that result away. So `intent.data` always gets the bare URL and the token never reaches the page. The gate is also the wrong question. What matters is whether auth travels in headers, not a separate token-in-URL switch. I'll make `uri` reassignable and store the built result. I'll gate it on the auth-headers flag being off, through `RemoteFlags.isFlagEnabled(tabFeature.flagKeys.authHeadersFlagKey)`, so headers and URL token never both apply or both go missing.

For the value I'll use `StoreStateHolder.storeNameHolder.storeName` instead of `session.token()`. The stats fetcher passes that same holder as its token, though the name is unclear. It's worth checking that SettingsLinks reads it the same way. `appendQueryParameter` handles URLs that already carry a query. A URL that already has a `token` parameter would probably end up with two, which needs a look. Tests should pin two things: with the headers flag off, `intent.data` carries the `token` parameter with the holder's value; with it on, `intent.data` is exactly the parsed URL.